Sharing from an H5 page is unreliable. The share often fires before the page has reported its share data, so it goes out with empty values. The poster fields read from the page land in the wrong slots. The Weibo and WeChat timeline channels report their results through the wrong callbacks. The detail card shows the wrong name, rating and price.

The share should wait until the page has reported its data and then use the current values. Each channel should report through its own callback, and poster details should be correct, so users share what they see.

Today `resetAndInjectShareScript` clears the share values, injects a script through `webViewBridge.loadUrl` that reads attributes off the `share` element, and then posts a `what=4` message with a fixed 90 ms delay to run `share()`. The page answers through the `showSource` JavascriptInterface. That call arrives on a WebView background thread and only posts a `what=1` message to the main-looper handler, which fills the fields and calls `listener.onContentReady`. Nothing ties the two messages together. If the script has not run and the `what=1` message has not been handled within 90 ms, `share()` runs on the cleared values. The existing comment already admits this.

I want the share to follow the data, not a timer. I'll drop the delayed message and keep a `sharePending` field. `resetAndInjectShareScript` sets it, and the `what=1` branch checks it right after `onContentReady`: it clears the flag, then calls `share()`. Any longer delay would still be a guess on a slow device, and polling adds nothing over reacting to the message that signals the data is ready. The flag is read and written on the main looper in the handler. `resetAndInjectShareScript` also drives `loadUrl`, so it probably runs on the UI thread too, but I should confirm that before relying on a plain boolean. The `what=4` case can stay in the handler, since it still just runs `share()`. I'll update the comment so it no longer says the message comes from the delayed share.

There are edge cases to check. Only the first `what=1` after an injection triggers a share, because the flag is cleared before `share()` runs. Later reports, such as from page navigation, only refresh content. If the page never calls `showSource`, no share happens, where before it shared empty values. If it reports much later, the share fires then, and the flag stays set until that happens. Whether a stale pending flag can fire on an unrelated later page load needs a look at how often `showSource` is called.

The second injected script, the one built with the `shareFree` and `sharePoster` getters, has a problem of its own. It reads `sharePoster`'s `share-imageUrl` right after `shareFree`'s `share-linkurl` and just before `sharePoster`'s `share-name`. The JS call passes values by position, so the extra argument probably pushes `share-name` and every later poster value one slot along in the receiving method. I'll remove that getter. I still need to check the receiving method's parameter list to be sure the count and order then match.

In the builder switch, the Weibo channel in case "0" registers `shareCallback` with `setSmsCallback`, and the WeChat timeline channel in case "2" uses `setQqCallback`. I'll switch them to `setWeiboCallback` and `setWeixinCallback`. I should confirm `ShareBuilder` has both methods and that they dispatch per channel as I expect. All three cases build `ShareDetailVo` from `shareName`, `shareGoodComme` and `sharePrice`. I'll use `newShareName`, `newShareGoodComme` and `newSharePrice` instead, which are probably the fields filled from the page's latest report. I'll check where each set is assigned to be sure the `new*` ones hold the poster values.

A test should post a `what=1` message after `resetAndInjectShareScript`. It should verify that `share()` runs exactly once with the reported values, and that it does not run at all before that message. A second `what=1` should not share again. For the injected script, a test should check the number and order of the getters. For each channel, it should check which callback is registered and which detail values are set.